In the bill-payment recap screen, the code that downloads the receipt PDF stores the transaction ID in a variable called `connectedUsername`. The name is wrong and suggests a user identity is sent to the receipt endpoint. The variable should say what it holds, so the code is easier to read and maintain. Behaviour must not change.

In `downloadPdf`, a single expression picks an ID from one of three places. It uses `histItem` when `fromHistoric` is set. Otherwise, when `taskPf` equals "true", it uses the `transactionInstance` object of `jsonFactureDetail`. In the remaining case it uses `transactionInstance` from `jsonResponseSave`. In every branch the value is an `id` field, and it goes to `ApiManager.getInstance().loadRecuBillPayment`, which probably takes a transaction ID. Calling it `connectedUsername` is misleading, most likely a leftover from code that was copied. I'll rename it to `transactionId` in the local declaration and in its one use.

Since the variable is local to this method, the rename touches nothing else. The selection logic and the callback stay as they are. I'm not changing the existing risk here: `optJSONObject` can return null and the chained call would then fail. Fixing that is a separate change. There is nothing new for a test to check. An existing test of the receipt download, if there is one, should still pass unchanged.